The coroutine scope built in ValueFactory relies on unclear helper names (t0_2, u0_2, and an Element.a_2.d combinator) rather than the public kotlinx.coroutines API. This makes it hard to read and tie to the rest of the code. Build the same scope with standard coroutine calls instead.

Case 7 of ValueFactory builds a scope from Dispatchers.getDefault() and a job element. That element comes from u0_2.a() and is typed as t0_2. The two are joined through CoroutineContext.Element.a_2.d(element, contextKey). The names say nothing about intent. The comment only talks about a "V_2.a key". From how it is used, u0_2.a() probably creates a fresh Job, and the combinator probably adds two context elements together. I will write it directly: a CompletableJob from JobKt.Job(null), combined with the dispatcher through element.plus(contextKey), then passed to CoroutineScopeKt.CoroutineScope. I am keeping the structure of the case as it is, because a larger refactor would widen the change. The stale comment about the key still needs a look.

This is part of a wider cleanup. Another file stops using u0_2.f(...).f(null) and uses coroutineContext.job.cancel(null). Some take a plain CoroutineScope instead of ViewModelScope. Others use javax.inject.Provider and dagger's InstanceFactory. I still need to search for any remaining imports of the Iu package. A test should check that the resulting scope uses the Default dispatcher. It should also check that it has a live Job that, when cancelled, cancels its children.